The public video list has several robustness problems. When the fragment is recreated from its cached view, it can crash or wipe its container, and the entry animation replays every time. Emptying the search box can re-add the category header even when no search was shown, and it can crash before the categories have loaded. A slow response for a previously selected category can overwrite the list of the category now shown. A failed request leaves the pull-to-refresh spinner and the front animation stuck. Pull-to-refresh before categories exist also crashes. The list should behave sanely in all these cases.

Right now onCreateView inflates mRootView once and reuses it. On later calls it does `((ViewGroup)mRootView.getParent()).removeAllViews()`. That throws if the view has no parent. When it does have one, it strips every child out of the parent, which can include views the fragment does not own. What I actually want is to detach just this view, and only if it is attached, so I'll check for a null parent and call removeView(mRootView). onViewCreated also runs runFrontAnim on every call, even when the view is reused. I'll set a flag when the view is freshly inflated, and run the animation only when that flag is set, clearing it as I go.

The search TextWatcher treats any empty text as "restore the category list". If the user clears the box without ever having searched, or clears it twice, addHeaderView(mRadioGroup, ...) is called again. adapters.get(currentPosition) also dereferences adapters, which is null until the first successful response builds the categories. I'll track whether search results are actually on screen. The search success path sets it after swapping in the search adapter and disabling pull-down and pull-up.

getData passes `this` as the callback, so every response lands in onSuccess no matter which category it was for. If the user switches category while a request is in flight, the stale page gets appended to the wrong list. I'll wrap the callback and capture currentPosition and the requested page at request time. If the position still matches on success, it forwards to onSuccess. Otherwise it finishes the refresh and drops the result. The stale request may have been a load-more that already bumped pages for that position, so I'll roll that page back by one when requestPage > 1. That way the next pull-up on that category asks for the right page. I'm doing this in a wrapper rather than comparing inside onSuccess because onSuccess has no idea which type the response belonged to. Failures still go straight to onFail.

onFail currently only shows a toast. The refresh layout stays in its refreshing state and the front animation never goes away. It should call ptrl.refreshFinish(1) and removeFrontAnim(getView()). On the first successful load, the branch that builds categories while adapters is null should also call ptrl.refreshFinish(0), so a refresh started before categories existed completes. I still need to check whether later parts of onSuccess already finish the refresh on that path; if so, calling it twice should probably be harmless.

onHandling calls types.get(currentPosition) and pages.set(...). Both fail if the initial load failed and types is still null. In that case a pull should just retry the initial request through getData() and return.

Tests should cover several cases. Recreating the fragment view must not throw and must not replay the animation. Clearing an empty search box before any search must not add a second header. Clearing it before categories load must not crash. A delayed response for category A, arriving after switching to B, must leave B's list unchanged and A's page counter restored. A failed request must stop the spinner. Pulling to refresh after a failed initial load must re-request rather than crash.